In follows mode, the people list shows each Section's lesson instead of the person who wrote it. Rows should show the Section's author, with the author's name and photo. This matters because the screen is meant to list people, and clicking a row should open that person's profile, not one tied to the lesson.

Right now onBindViewHolder in PeopleAdapter fills personViewHolder.person with follows.get(i).getLesson() when showFollows is set, and with persons.get(i) otherwise. The code and photo in the row then come from getCode() and getSlug() on that object. So in follows mode the row is built from the Section's lesson, not from the person behind it. That is the bug. The fix is to unwrap each Section to getAuthor(), so both modes bind a person. The comment needs the same correction.

The click handler in PersonListFragment uses the same unwrapping on alternateItems, so it has to switch to getAuthor() at the same time. Otherwise the row would show one person and the click would open a different profile. Its comments need the same fix. I assume getAuthor() returns the Lesson type that person is declared as, and I still need to check whether it can be null. A test should check that a follows-mode row binds the author's code and slug, and that clicking the same position picks that author.